When the admin removes one shared user from a doorbell's user list, only that user's server binding should go. Other shared users and the admin must stay bound, and the admin's own binding should not be touched, which includes its push setting. Today's test has only one shared user, so it cannot tell whether removal is scoped to that user. A wider unbind would silently lock other people out of the device.

The settings test adds Carol through the users screen and then deletes her. Before the delete it plants an old-push registration under her name. It then waits for the list to drop to one row, for her server binding to vanish and for the old-push entry to be cleared. With only the admin left, the test passes whether the unbind hits Carol's record alone or every binding for the device. So I add Dave through the same title-bar action and dialog, and wait until he shows as a third row and is bound on the server. After Carol's delete the list should hold two rows. Dave must still be in the doorbell's users and bound on the server. The admin's binding must still exist and must carry no pushEnable key, which shows the removal did not write to the admin's record.

This only works if the fake server keeps one binding per user. The camera fixtures elsewhere are therefore keyed by id plus username, and the DeviceMainTest fixture and its wait condition need the same key format. The settings base class now registers the test account with Accounts and takes its real id, so server-side lookups by user resolve. The unbind code itself probably needs scoping to the removed username as well, which still needs checking.